In the category effects fragment, the two horizontal lists have field names that say the opposite of what they hold. The field called the category list actually shows the effect thumbnails, and the field called the effect list actually shows the categories. As a result, code that hides "the category strip" reads as if it hides the effects, which makes every change to the panel's show, hide and scroll logic easy to get wrong. Please rename the fields so each one matches what it displays. Runtime behaviour must not change.

Today `onViewCreated` finds `categoryRecycler` at `IdRes.idL` and gives it `effectAdapter`, a `FxThumbAdapter`. It finds `effectRecycler` at `IdRes.idM` and gives it `categoryAdapter`, a `CategoryFxAdapter`. The adapter names are correct. The two RecyclerView fields are the wrong way round. You can see the mismatch in the click handling. The comment there says "The category strip is hidden while the effect panel shows", but the next line hides `effectRecycler`. When the hide animation ends, `onAnimationEnd` makes `effectRecycler` visible again, and that is also the category strip.

The scroll calls have the same problem. When the first-level selection is restored, the code calls `categoryAdapter.select(firstLevelSelected)` and then scrolls `effectRecycler`. That is correct, because that view holds the category adapter, but it reads as if the wrong list is being scrolled. In the click branch, `effectAdapter.select(secondLevelSelected)` is paired with `categoryRecycler.scrollToPosition(secondLevelSelected - 1)`, and the `select(-1)` case is paired with a scroll to 0. Both are correct too, and both look wrong.

The code suggests two ways to fix this. One is to swap the `findViewById` ids or the adapter assignments so the existing names become true. That would change which layout view holds which list. The order and position of the strips on screen would change, which is a real behaviour change for a naming problem. The other is to rename only the fields, which changes nothing at runtime. I'm renaming. The view at `idL` with the thumb adapter becomes `thumbStrip`, and the view at `idM` with the category adapter becomes `categoryStrip`. "Strip" matches the word the existing comment already uses. I'm also renaming the local layout managers to `thumbStripLayoutManager` and `categoryStripLayoutManager`, so the setup block reads the same way. Both stay horizontal and non-reversed, exactly as now.

The main risk is missing a reference, or renaming one so it points at the other view. Both fields are private, so every use is inside this class. Each use has to be converted by what the view holds, not by its old name. Old `effectRecycler` becomes `categoryStrip`, and old `categoryRecycler` becomes `thumbStrip`. The uses are the restore-time scroll, the INVISIBLE toggle before `animateEffectPanel(250, true)`, the two scrolls after thumb selection, and the VISIBLE toggle in `onAnimationEnd`. The scroll offset of `secondLevelSelected - 1` stays as it is. So do `effectContainer`, `closeButton` and both adapter fields, whose names already fit.

Nothing outside the class should need to change, because the layout ids and adapter types stay the same. Once the renames are done, I'll search the class for the old identifiers to confirm none are left.

Any test should check that behaviour is unchanged. Tapping a category should make the category strip invisible and the effect container visible. When the hide animation ends, the category strip should be visible again and the container should be gone. Reopening the category that was selected before should highlight `secondLevelSelected` in the thumb strip and scroll there. Opening a different category should clear the highlight and scroll the thumb strip to the start. These checks catch a rename that accidentally crossed the two views.